The loader cache ranks and reports cached ad loaders by when each loader item was created, not by when its loading actually started. When two cached loaders tie on placement, ad network or eCPM, the tie is broken by creation time. The debug dump and the "age in seconds" figure also use creation time. A loader that sat idle before loading can therefore look older or newer than it really is. Ordering, the cache dump and the reported age should all reflect when each loader started loading, so that the choice between tied loaders and the logs are consistent and correct.

In AdLoaderCache, every place that needs a time for an AdLoaderItem reads getCreateTime(). The comparator that prefers the matching ad unit and then the matching network breaks ties with it, putting the smaller value first. The eCPM-based comparator falls back to it when eCPMs are equal, and there the `<=` test puts the larger value first. The cache dump appends it, and the readiness log subtracts it from SystemClock.elapsedRealtime() and divides by 1000L to print an age. Creation is the wrong moment for all of these: what matters for freshness is when the loader began loading, and an item can be built well before that.

The fix is to read the item's start time through getStartTime() at each of these sites and keep each comparison's direction and structure as it is. That way only the meaning of the timestamp changes, not the ranking rules. I would rather change every read site in this class than redefine what getCreateTime() returns, because other code probably relies on the creation moment. Still, I need to check every caller in the project before deciding that nothing else should switch too.

Edge cases: the age calculation uses SystemClock.elapsedRealtime(), so the start time has to be recorded on that same clock. If it is stored as wall-clock time, the printed age becomes meaningless. I also need to confirm what the start time is before loading begins. If it is zero or unset for a cached item, the tie-breaks would rank that item as oldest. A test should build items whose creation and start times are in opposite order, with equal eCPM and equal unit/network hits. It should then check that both comparators order them by start time in their respective directions, and that the logged age is computed from start time.